The Retrofit download method on the ServerAPI interface in the Dashboard fragment is misspelled as "downlload". The typo makes the code harder to read and search, so the endpoint method should be called "download" and the PDF download should work exactly as before.

Right now the nested ServerAPI interface declares a @GET method with a @Url parameter that returns Call<ResponseBody>, and it is named downlload. In this file, downloadPDF creates the service from ServerAPI.retrofit and calls downlload(pdfURL) before enqueuing the callback. The double "l" is just a typo, but anyone looking for a download method won't find it, and the wrong spelling tends to get copied. The fix is to rename the interface method to download and change its caller in downloadPDF. Retrofit builds the request from the annotations and the @Url argument, not from the method name, so the HTTP request should stay the same.

Adding a correctly spelled alias next to the old method would leave the misspelling in place, so I'm doing a plain rename instead. Because this is a Java interface method, every caller has to change. I still need to search the project for other uses of ServerAPI.downlload; any I miss will fail to compile. To confirm the rename, I'll run a PDF download and check that the file is still written to the InspectionPDF directory path built in downloadPDF.